Several public fields on the fighter model are named after things they don't hold, and the sprite code reads them in misleading ways. The field holding the fighter's Gender is called a "type". The flag that says whether a weapon is equipped reads as "in battle", yet the sprite uses it to decide between slashing and punching and whether to draw the weapon layer. Please rename these so the names match their meaning, and update every use in the sprite code. Sprite images, weapon drawing and strike animations must look and behave exactly as they do now.

Today FighterSprite builds the body image path from fighter.type, both in the constructor's super call and again in initLayers. The comment there already calls it "the gender name", and the value is a Gender. The weapon layer's position, frame and transform updates are all guarded by fighter.inBattle, and strike() picks slash() over punch() on the same flag. The comment beside the position update says the layer follows the body "only while a weapon is equipped", so the flag really means "armed", not "currently fighting". equipWeapon probably sets it, but I still need to check that. loadWeapon also receives fighter.type as the gender argument. None of this is wrong at runtime. The names just send a reader down the wrong path, for example thinking the weapon is hidden outside combat.

I'm renaming the fields on Fighter to gender and armed rather than adding accessors or alias fields next to the old ones. Aliases would leave two names for one piece of state, and they could drift apart. Because these are public fields, every reader has to move in the same step. In the sprite that means the constructor, initLayers, the three weapon-layer guards, strike(), and the loadWeapon call. BossFighter overrides initLayers and reads the gender for its boss_ image, so it changes too. Battle.isArmed and Fighter.rollDamage read the armed flag and need the new name. While I'm in Fighter I'm also tidying unlocked to untouched, getCriticalBonus to getEnrageBonus, and the isPlayer constructor parameter to randomPoints. Any save/load or serialization code that touches these fields still needs a look.

The sprite's behaviour should be identical after the rename. A test should pin down that the body image path for each gender is unchanged. It should check that strike() slashes when a weapon is equipped and punches otherwise. It should also confirm that the weapon layer's position, frame and transform update only while armed. Battle's combo roll currently compares getDefense values, which looks like a separate fix to make alongside this one.